A Choice (a variant option: abbreviation, image, name, product image) holds its variant matches as a separate match type. The rest of the product code describes variants with the common product model. Because of this mismatch, whatever produces or consumes a choice's matches has to convert between the two shapes. Choice should carry its variant matches as the shared product model, so that callers can hand products straight in and read products straight back out. Parceling must still round-trip.

Today Choice stores `variantMatches` as a `List<VariantMatch>`. That type appears in the field, the getter, the constructor, and both halves of the parcel code. `writeToParcel` writes the list size and then calls each match's own `writeToParcel` inline, with no null marker. `ChoiceCreator` reads the count back and rebuilds each entry through `VariantMatch.CREATOR`. The need is to have matches typed as `Product2`, the product model used elsewhere. So I switch the element type everywhere it appears, and I use `Product2.CREATOR` in the creator.

I keep the inline layout (count, then each element with no class tag) rather than moving to `writeParcelable`/`readParcelable`, as the credit item does. That works only because the list holds one concrete type, and it keeps the format simple. It also means `Product2.writeToParcel` and `Product2.CREATOR.createFromParcel` must read and write the same fields in the same order. That still needs a look. Null elements still throw on write, as before.

Every caller that builds a Choice, probably in the product mapping code, now has to pass products. Readers of `getVariantMatches` must expect `Product2`. Those call sites need checking and updating. A test should parcel a Choice with several `Product2` matches and with an empty list, read it back, and assert equality, including the null-able abbreviation, image and product image.